Deleting a request item type by its id does not work: the call fails instead of retiring the type. Deleting should mark the type inactive, so that searching by its id finds nothing and it no longer appears among the listed types.

The delete method builds its lookup constraint under the key "idTipoItemSolicitud" and casts the result of select straight to a single TipoItemSolicitud. select probably returns a list of rows, so the cast fails before setActive is ever reached. The key also probably does not match the persisted property: the entity's map constructor reads "id", so "idTipoItemSolicitud" likely matches nothing. I will look the row up by "id" and take the first element of the result. I considered checking for an empty result and returning quietly, but an unknown id is a caller error. With this change it throws IndexOutOfBoundsException, and I will say so in the comment. The inactive marking stays as it is: setActive is given the current date.

To exercise delete end to end, a type must first be stored from its form and listed. The map constructor does not read tipoChequera, and toHashMap throws when tipoChequera is null, so it also needs to read tipoChequera and hostFS. The test should store a type, find it by descripcion in searchAll, fetch it by id and check its alias, then delete it. After deletion, search by that id should give null and the listing should no longer contain it.